The test of zooming around an anchor point loops over both the starting camera and the zoomed one when it checks that the anchor keeps its longitude and latitude. For the starting camera that check only round-trips the projection helpers, so it adds no coverage of the zoom logic and blurs what the test is about. It should assert the anchor on the zoomed camera alone.

At present the test builds `zoomed` with `TileMath.zoomAround(start, 2.0, anchorX, anchorY, 3.0, 12.0)`, asserts that the zoom is 11, and then loops over an array of `start` and `zoomed`. For each it projects the camera centre to pixels, adds the anchor offset, converts back, and compares against an expected longitude of -0.1278 plus 100 pixels at a 1024-tile world, and an expected latitude built from `latToPixelY(51.5074, 10.0) - 50.0`. Those expectations are written at zoom 10, which is probably the starting zoom (factor 2 lands on 11). So for `start` the assertions just restate how the expected values were computed: they test that `lonToPixelX`/`pixelXToLon` and the latitude pair invert each other, not that `zoomAround` keeps the anchor fixed.

I drop the loop and run the same two assertions once against `zoomed`, with unchanged expected values and 1e-9 tolerance. I don't keep a separate round-trip assertion for `start`; if projection inversion matters it deserves its own test. What this test should pin down is that after zooming by 2 the anchor point still resolves to the same geographic position as it did at zoom 10, plus the existing clamping checks, where factors 8 and 1/256 stop at 12 and 3.